When the user goes back from the scanner screen to the guide screen, the guide's device list stays empty even while a massager is advertising. Leaving a screen that scans should never stop the scan of the screen the user lands on, so the guide must list nearby devices and allow connecting from there.

Right now ScannerFragment binds its views and then calls startScan in onStart. It unbinds and calls stopScan in onStop, and calls stopScan again in onDestroy. Android moves between activities in a fixed order: the leaving activity pauses, the arriving one starts and resumes, and only then does the leaving one stop. So when going back to the guide, its fragment starts scanning first, and then the scanner's onStop calls stopScan. The two screens probably share the same scanning source, so that late stop ends the guide's fresh scan.

I want to start the scan in onResume and stop it in onPause. The leaving screen's pause then always comes before the arriving screen's resume. Binding stays in onStart, so subscribers are still in place before any scan begins, and unbinding stays in onStop. The call in onDestroy is no longer needed, because a pause always comes before destruction. stopScan's null check still covers a pause that happens before any scan has started, and the refresh timeout still calls stopScan. One side effect is that anything that pauses the activity, such as a system permission prompt, now stops the scan until the activity resumes. The comments on stopScan and unbindViews need updating to match.

The test helpers have to drive activities in Android's real order, including going back. A test should go back from the scanner to the guide, see the advertised massager appear in the guide's list, and connect from there.